When the NroDevolucion counter is missing from PARAMETROS and the seller saves a return, the app shows the "Revise los parámetros ingresados" warning but still goes on as if the save worked. It should stop there, stay on the return form, and record no return.

At present `_btnguardar_click` calls `_guardardevolucion` and ignores what it returns. When no number is given and the counter query in `_guardardevolucion` yields null, that function shows the warning but keeps going. The click handler then shows "Devolución Guardada" and runs `_enviarcorreo`, so the form closes once the mail prompt is answered. The existing test even answers "No" and expects `formenudev`, which builds that behaviour in. Whatever `_guardardevolucion` does after the missing counter probably also risks writing a header with no number.

I'll have `_guardardevolucion` return "-1" straight after the warning, and have the click handler return early on that value. This fits the function's existing string return. A real number has a two-character prefix, so "-1" should not clash with one. A shared flag would also work, but it is more state to keep track of. Rewriting an existing number is not affected. Any other callers of `_guardardevolucion` still need a look. The test should check that only the warning appears, that the activity stays `formdevoluciones`, and that `DEVOLUCION_ENCABEZADO` has no rows.